The shared string helper in com.briribex.common.util goes by the unclear name StringUtil2. Every caller has to import and use that name for routine checks like isEmpty, isNotEmpty and buildUrl. The Bluetooth lock screens, the lock controller, the web bridge, the HTTP upload code, the application base and the server config loader all depend on it. We want this helper known and imported as StringUtil everywhere, with no remaining references to StringUtil2. The app must build and behave exactly as it does now, so the helper's name no longer gets in the way of reading and maintaining these call sites.

Today BluetoothDetailActivity imports com.briribex.common.util.StringUtil2. It uses that class in about ten places, all of the same shape. It builds a BluetoothBean for some operation: type 4, 6, 5, 0, -1, 2, plus the password and fingerprint variants. Then it checks !StringUtil2.isEmpty(keyNumber) before calling Integer.valueOf(keyNumber). In some branches it then hands the bean to BleLockController and calls disconnect(). The helper only serves as a guard, and nothing in this file depends on its name beyond the import and those calls.

The need is plainly about naming. The "2" suffix says nothing about how this class differs from anything else, and every new caller copies it. I want the helper to be StringUtil. That means renaming the class in the common util package, which probably happens alongside this work. Every caller then has to move over in the same step, or the build breaks. Before I rename, I need to check whether a StringUtil already exists in that package. If it does and its semantics differ, simply pointing callers at it could quietly change behaviour.

I could keep StringUtil2 around as a deprecated alias or a thin subclass that forwards to StringUtil. That would let callers migrate over time. But the set of callers is known and small, and leaving the old name around invites it to linger. So I'll move every call site at once and leave a single name. In this file that means changing the import and each isEmpty call. No other statements change, so the bean setup, the Integer.valueOf conversions and the controller calls stay as they are.

The other callers need the same treatment. In BleLockController, the device-found handler's check on targetDeviceName, the keyNumber check before selectKey, and the two startTime checks all move over. In PriceJsBridge, the isEmpty calls, the two buildUrl calls for the weblocal URL head, the share-intent checks and the isNotEmpty call in openLocalFile move too. HttpUtil's multipart header builder, ApplicationBase.openDatabase and ServerConfig's port defaulting each have one call. ServerConfig still falls back to 80 when the port is empty. HttpUtil's import line needs a look, because its call site moves but the import may sit elsewhere in the file. Beyond these, I have to search the whole project, including resources or reflection-style references if any exist, for leftover StringUtil2 names.

On edge cases, the rename only holds if StringUtil's isEmpty, isNotEmpty and buildUrl behave exactly as StringUtil2's did. That covers whether null counts as empty and whether whitespace-only strings count as empty. Since the bodies are meant to move unchanged, behaviour should match. Still, I'll compare them if a StringUtil already existed. None of the surrounding logic is touched, so a non-numeric keyNumber or port still reaches Integer.valueOf exactly as it does now. Fixing that is separate work.

For verification, the first check is that the project compiles and no reference to StringUtil2 remains anywhere. A small unit test on StringUtil should pin down the contracts the callers rely on. isEmpty should return true for null and for an empty string and false for a non-empty one. isNotEmpty should be its inverse. buildUrl should join a URL head and a relative path the same way the web bridge currently expects. A quick manual pass over one Bluetooth operation with and without a keyNumber would confirm that the guard still gates the lock controller calls.